The video play screen lets a user start downloading an effect's assets before making a video, and a download dialog with a cancel button appears. There is no test showing what cancel does. Cancelling should close the dialog and stop the download: no create screen should open afterwards, and no unpacked effect folder should appear in the data directory. A test should fix this behaviour in place.

The existing tests in VVideoPlayActivityTest open the activity for an effect, wait until createVideoBtn is visible, grant storage, and click it. The happy path then waits for the create screen and checks the unpacked images. Nothing covers the bt_cancel button in downloadDialog. It probably just dismisses the dialog while the network call runs on, and when the call finishes it may still unpack the zip and start the next activity. Only the test file changes, so I am pinning the behaviour rather than changing the activity. If the test fails, the cancel path in the activity will need a look.

I pick the effect at index 1 from getEffectsList, whose zip unpacks to fx_landscape. After clicking cancel I assert the dialog is no longer showing. Then I wait about a second, enough for a small zip to finish had the download kept going, and idle the main looper so any posted callbacks run. A fixed sleep is cruder than idleUntil, but here I am waiting for something that should not happen, so there is no condition to poll. Finally I assert that getNextStartedActivity is null and that the fx_landscape directory does not exist. That needs an import of android.os.Looper.